In the order-history screen, the three tab pages are held in fields called fragment1, fragment2 and fragment3. Nothing in those names says which page is which. The fields should have descriptive names, so that someone reading the code can match each page to its tab without tracing back to the class types. The behaviour should not change.

MyOrderAcitivty creates its three pages up front, as an Allfragment, an UnpaidFragment and a FinishFragment. It stores them in numbered fields, and initFragment adds them to fragmentList in that order. The comment above the fields says this order must match the titles added in initTitleData, and the numbered names make that harder to check. I'm renaming the fields to allFragment, unpaidFragment and finishFragment. I'm keeping the types, the eager initialisation and the order in fragmentList exactly as they are, so the tab-to-title pairing stays the same. I'm not moving creation into initFragment or adding a factory, because the job is readability, not lifecycle.

The same cleanup goes into the related code. In the three fragments, the helper initRecyclerViewleft is renamed to initRecyclerView. Its name is misleading, since there is no "left" list. The comment in FinishFragment that refers to the helper has to follow the rename, and so does the local mLayoutManager there, which is a local and not a member. In the view binding, the constructor parameter becomes target instead of the misspelled acitivty. These fields are private, so probably nothing outside this class refers to them, but a project-wide search is still worth a look. No test should change. The tab order and the adapter contents stay as they are.